In getCameraBitmapPath, the output stream is named b and the exception caught when closing it is named f. These one-letter names say nothing about their role and make the method harder to read. Give them descriptive names without changing what the method does.

Right now getCameraBitmapPath opens a FileOutputStream called b. It compresses the bitmap as PNG into that stream, then closes it in a finally block whose catch variable is f. The logic itself is fine: the file is returned whenever it was created, even if writing fails. The only problem is readability. Naming the stream out and the close-failure exception e matches the usual convention and the outer catch. Reusing e is legal because the outer catch's scope has ended before the finally block runs.

This is a pure rename with no change in behaviour, so I leave the comments, the null check and the return value as they are. The same cleanup is probably worth doing for similar cryptic locals elsewhere, such as the listener setter parameter, the project directory variable and the first-in flag. A test only needs to confirm the method still writes the PNG and returns the file.